Our fragments only get Hilt injection because the Hilt Gradle plugin rewrites their superclass at build time. Fragments should declare their Hilt base explicitly, so injection still works and the build still passes if that bytecode rewriting is turned off.

UserCropFragment already extends Hilt_UserCropFragment, but its annotation is the bare @AndroidEntryPoint with no base class. That short form relies on the Hilt Gradle plugin to supply the real superclass. Without the plugin's transform, Hilt's processor needs the base class given as the annotation value. Otherwise it probably cannot tell what Hilt_UserCropFragment should extend, and the build fails. Some Kotlin and Java fragments, such as ThreadDetailFragment, HomeFragment, PendingPostsFragment and SmsVerificationFragment, still extend Fragment directly. They are only injected because of that rewriting.

I am writing @AndroidEntryPoint(Fragment.class) here, and importing androidx.fragment.app.Fragment, which this file does not import yet. Fragments that extend Fragment directly get both the annotation value and the generated Hilt_ superclass. The value must be the class the fragment really extends. BaseRegistrationFragment takes Fragment too, and its subclasses still need a look. A build with the transform turned off should compile, and each touched fragment should still receive its @Inject fields.